The terrain fill loop in the class that turns the coarse density field into blocks is hard to read and review. Its loop counters and interpolation values have opaque numbered names (i1, j1, k1, l1, d1 through d16), so you cannot tell which axis a counter walks or which cell corner a value belongs to. We want the code to say plainly which variable is which axis, corner, step or running density. Generated terrain must stay exactly the same, byte for byte, for every chunk.

Today the loop samples the density array `n` at the corners of each coarse cell and interpolates down to individual blocks. The three outer counters walk cells along x and z (bounded by `cells`) and along y (bounded by 16). The flat index `(x * sz + z) * sy + y` shows that the outer counter is x, the middle is z and the inner is y. Four values hold the bottom corners, and four more hold one eighth of the gap to the corner above. The four corner values then advance once per block layer. Inside, two running values march along x in quarter steps, and a third marches along z and is compared against zero to decide stone. All of these have numbered names, so the reader has to rebuild this from the index arithmetic each time.

The fix is to give each variable a name that carries its role. I name the cell counters `ix`, `iz` and `iy` and the in-cell block counters `bx`, `by` and `bz`, so the cell versus block split and the axis both show in the name. The corners become `c00`, `c01`, `c10` and `c11`, with the first digit as the x offset and the second as the z offset. That matches the index expressions, where `c01` reads `iz + 1` and `c10` reads `ix + 1`. Their y increments become `dy00` through `dy11`. The two values that walk along x are the densities on the z=0 and z=1 edges, so they become `atZ0` and `atZ1`, with their x steps `dxZ0` and `dxZ1`. The innermost running value is the block's density, so it becomes `density`, and its step becomes `dz`.

I am keeping this to a rename on purpose. The nesting could also be folded into a general trilinear helper, or the incremental stepping could be replaced by computing each block's density from scratch. Either would change the order of the floating-point additions. A block whose density lands within rounding of zero could then flip between stone and air or water. The incremental accumulation has to stay as it is, with the same operands in the same order, so the output is bit-identical. The existing `yStep`, `xStep` and `zStep` locals also stay as they are.

The comment above the corner reads has to be rewritten to match the new names. It still needs to say that the dy values are one eighth of the gap to the corner above. The comment on the packed index stays valid because the formula is unchanged, only spelled with the new names. The index still advances by `HEIGHT` per z step, which the comment's "adding 128 steps z by one" suggests is 128. The temperature lookup `(ix * 4 + bx) * 16 + (iz * 4 + bz)` and the ice rule, which places ice only at `y >= SEA - 1` below `SEA` when temperature is under 0.5, keep their exact logic.

The risk in a rename like this is a swapped name: using `c01` where `c10` belonged, or stepping `atZ0` by `dxZ1`. That would still compile and only skew the terrain slightly. I will check each corner's index expression against its name, and check that every increment pairs with the value it advances. Since the method body is self-contained, nothing outside it should need touching, though I will check for any stale references in comments elsewhere.

A test should fix the output exactly. I would generate chunks for several seeds and chunk coordinates, including negative ones, and compare the full block arrays with those from the current code. Including chunks with cold regions near sea level makes sure the ice, water and stone layering is covered. Any difference in a single byte means a name was mixed up.